Two UI test classes, the library jobs tests and the social jobs tests, each carry their own copy of the steps that turn a mobile number into a paying Plus subscriber against the fake music server. They also each have their own HTTP post helper, and the two differ slightly. I want one shared way for a test to get a subscriber's session token, so new subscriber tests stop copying this setup and drifting apart.

Right now LibraryJobsTest.subscriberDownloadsTheSong and SocialJobsTest.openFilm both do the same sequence by hand. They post to v1/auth, log in with the OTP from app.music.otpFor, buy product pr1 via v0/order/purchase-subscription, call app.music.markPaid on the order, then post v0/order/pay. Each class keeps a private post helper. The library one builds the body from a raw string and already unwraps "data". The social one takes a JSONObject and returns the whole response. That mismatch is exactly the drift I want gone. The duplication exists because AppDriver, which owns the music server, offers nothing for this.

I'll put a subscriber(mobile) method on AppDriver that returns the token. Its private post takes a JSONObject body and returns the full response, so callers read data themselves. Building bodies with JSONObject avoids hand-quoted JSON. Both tests then just pass their own numbers, 09120000008 and 09120000007, keeping accounts distinct, and store the token in AppPrefs as before. The social test's unused MediaType, RequestBody and JSONObject imports go. The existing subscriber tests passing unchanged is the check that the shared path behaves the same.